The older daily quiz list screen has names and comments that mislead readers. The list of loaded quizzes is called newsResponse, though it holds quizzes and has nothing to do with news. The click callback's second argument is called position and described as a list position. In fact it says which button was pressed (attempt, resume or view), so "the quiz at position 0 is saved first" reads as if the first row were special. I want names and comments that say what the values mean, so nobody changes the branch on a wrong reading. Behaviour must stay exactly the same.

Right now the fragment keeps a List<QuizData> field named newsResponse. onCreateView resets it to a new empty list. The refresh handler sets currentPage back to 1. onResume fetches the current page only while the list is empty. getDailyQuiz clears the list when page is 1, appends the parsed QuizData[] and passes the whole list to setQuizData. None of this involves news. The name probably came from reusing a response-handling pattern, and it makes the class-level comment and the refresh comment read oddly.

The more important problem is in the click handler. The anonymous QuizCallback takes clickOnQuiz(QuizData quizModel, int position) and branches on position == 0. The comment there says the quiz "at position 0" is added to the saved list before MCQActivity starts, and that other positions use the copy from getQuizModeType. QuizListAdapter never passes a row index, though. Its attempt, resume and view buttons call clickOnQuiz with 0, 1 and 2. So the branch really means "the attempt button was pressed". A reader who trusts the current wording might think the first row is special and "fix" it, which would break the attempt flow.

I am renaming, not restructuring. I rename the field to quizList, the callback parameter to quizMode, and reword the comments to talk about modes. The newer DailyQuizListFragment already uses quizMode in its callback. The same rename goes into the QuizCallback interface, into QuizListAdapter (locationData and departmentCallback become quizList and quizCallback), and into a couple of leftover names in BookmarkQuestionSingleton, so all these files use the same words. Introducing named constants for 0, 1 and 2 is tempting, but it would touch the adapter and every caller. That is a separate decision, and I want this change to stay purely about naming. Java parameter names are not part of a method's signature, so renaming the interface parameter cannot break any implementation.

As for edge cases, all of them are about getting the rename complete. Every use of newsResponse in this class has to move together: the onCreateView assignment, the isEmpty check in onResume, and the clear, addAll and setQuizData sequence in getDailyQuiz. Missing one would fail to compile, so that part is self-checking. Shadowing is the subtler risk. If the fragment or BaseFragment already has a member called quizMode or quizList, the new names would quietly hide it, so I need to check that before settling on the names. I also leave the existing "Assumes getQuestions() is non-null" note and the logic around it as they are, because changing them is out of scope.

Beyond this file, other implementations of QuizCallback should get the same parameter name for consistency. Comments anywhere that still say newsResponse or describe the argument as a position need updating too. The newer fragment's comment about the adapter sharing the list instance should now name quizList.

Since behaviour must not change, tests should pin down current behaviour. Pressing attempt, which sends mode 0, should go through QuizSingleton.addQuizIntoSavedList, and MCQActivity should start only inside that callback, whatever the success flag. Resume and view, modes 1 and 2, should take the getQuizModeType path instead. For paging, a page-1 response should replace the list and a later page should append to it. A quiz with an empty question list should only show the message.